The question screen's "next" action still depends on our own navigator type, AppNavigator, and a separate extension helper to move to the result screen. The rest of the quiz flow is moving onto the Compose Destinations navigator, so this action no longer fits the callers that build it. NextQuestionAction should accept and use the library's DestinationsNavigator. When the last question is answered it should still reach the result screen with the score, category, question count and loading flag. Otherwise the quiz cannot hand off cleanly to results.

Today NextQuestionAction holds an AppNavigator and takes one in its constructor. In invoke it reads the view model's answer and score state. On the finishing path it sets loading to true, reads the score and loading value, and calls Extensions.navigate with the route from ResultScreenDestination.buildRoute. The other arguments are null and 6. The trouble is the type. ScreenLambda, QuestionsScreenKt and ResultActionCallback are all switching to DestinationsNavigator, and a field still typed as AppNavigator would not line up with what they now pass along.

I want the smallest consistent swap. The field, constructor parameter and local variable change to DestinationsNavigator, with the import replaced. The navigate call goes through DestinationsNavigator.navigate with the same route and the same null and 6 arguments, matching how ResultActionCallback now calls it. The Extensions import is then unused and goes. I am not touching the flow itself. The null check on the navigator, setting loading before building the route, and the trailing reset of option highlights all stay as they are. I would rather not keep a bridge that adapts DestinationsNavigator back into AppNavigator. That would leave two navigation paths alive when everything nearby is moving to one.

Whoever constructs NextQuestionAction must now pass a DestinationsNavigator, and that caller still needs a look. A test should check that finishing the quiz navigates once to the result route with the current score, categoryId, questionCount and a loading value of true. It should also check that the highlight reset still runs afterwards.